When a survey scheduler alarm fires and the survey status request fails (for example when the device is offline), the error is dropped and no notification is shown. The alarm should still notify, using the locally stored survey status, so that scheduled reminders are not silently lost.

Right now getSurveyStatus in MySurveySchedulerReceiver asks getSurveyStatusFromApi for the scheduled survey's status. On success it goes through updateSchedulerSurveyDetails. The error callback is empty, so any network failure means this alarm produces nothing. Alarms often fire when connectivity is poor, so reminders probably get lost quietly. The receiver already has getSchedulerDetail(context, flag, schedulerId), which works from the stored scheduler and survey data. The fix is for the error path to call it with false. I pass false on the assumption that it means "don't trust a fresh completion status"; I still need to check what that boolean controls. I'm not retrying or queueing the request, because the alarm should act now with the best data it has.

The empty-success case stays as it is: no surveys means no notification. I'll update the method comment to say so. Two things still need a look. context is nullable, so getSchedulerDetail has to cope with null. And if the stored status is stale, a survey that was already completed could notify again. A test should make the API observable emit an error and check that getSchedulerDetail runs with false and the same schedulerId. It should also check that an empty successful response still shows nothing.